Logging out from the user dashboard leaves the dashboard open underneath the login form, so pressing back returns to it. If the dashboard is opened again without a stored user id, as happens when it is recreated after logout, it crashes. Logout should close the dashboard, and a missing id should not crash it.

Right now the logout listener calls Hawk.deleteAll() and starts LoginForm, but it never finishes the dashboard, so it stays on the back stack. Because deleteAll also removes "id", every Hawk.get("id").toString() in onCreate, in the yourID text and in planbCheckStatus throws a NullPointerException once the activity is rebuilt. I want to call finish() after startActivity. I also want to read the id with Hawk.get("id", "") so that a logged-out state turns into an empty string and not a null. A null check at each call site would also work, but the default-value form is shorter and behaves the same at all three places. The HttpException import probably goes with error handling in the plan B callback, which still needs a look.

The test stubs get_planb_items as an empty list with status 200. It checks that planBLnr stays GONE, that the logout row opens LoginForm, and that isFinishing() is true afterwards. It then builds a fresh dashboard with no stored id, waits for the server, and checks that the header still reads "داشبورد".